The notification service's code uses misleading names. The field holding the background polling thread is called `nextScreen`, as though it were about navigation. The parsed notification array is called `products`. The flag that says a notification id is already stored is called `valueeqal`. Readers have to work out what each one really holds. The same kind of leftover names (`jArray`, `mylist1`, `earthquakes`, `students`) also appear in the list and detail screens. Please rename these so each name says what it holds, with no change in behaviour. That way the polling and deduplication logic can be read and reviewed at a glance.

The service keeps one polling thread in a volatile field. `onStartCommand` creates and starts that thread only when a uid is stored and the field is null. The thread loops while the field still refers to itself. `onDestroy` copies the field into a local, nulls the field, and interrupts the local. All of this is correct, but the field is named `nextScreen`, which says nothing about polling. The comment above it ("the one polling thread") carries all the meaning. I want to rename the field to `poller` so the loop condition `poller == this` states its own intent.

Inside the loop, the array read from "records" is called `products`, so I rename it `records` to match the key. The result of `dbbb.getNotification(id)` is a misspelled `valueeqal`. It means the id is already stored, and a new row is inserted only when it is false, so `stored` reads correctly as `if (!stored)`. One collision needs care: `onDestroy` already has a local named `poller`, which would shadow the renamed field. I rename that local to `thread`. The order stays the same: read the field, null it, then interrupt. Nulling first is what makes the loop's identity check fail, so the interrupt only wakes a thread that is already on its way out.

This is purely a rename, so behaviour must not move. The uid check, the skip for already-stored ids, the new rows starting as "1", and START_STICKY all stay as they are. The same cleanup applies to the adapter, the reports fragment and the details activity: `jArray` becomes `jsonObject`, `mylist1` becomes `record`, `earthquakes` becomes `records`, and `students` becomes `reports`. There is no new logic to test. The checks are that the project compiles and that the service still starts one poller, stops it in `onDestroy`, and never inserts a duplicate id.